The Robolectric test classes each carry their own copies of the same small helpers. There is a screen grab, a dialog's message text, waiting for the next dialog, and driving the launcher's tabs and printer setup. In EditorRulesTest, the screen grab comes from the editor test helper, and the dialog message is read by digging out the android.R.id.message TextView by hand. The aim is for every test to use one shared helper for each of these jobs. That keeps the duplicated code from drifting apart and keeps the imports in each test lean.

EditorRulesTest has two copies of this problem. It takes screenshots through Editor.screen(editor) to check pixel colours in the label margin. Its message() helper casts dialog.getDialog().findViewById(android.R.id.message) to a TextView and reads the text. PrintFragmentTest has its own private message(AlertDialog) that does the same lookup. SettingsTest drives TabHost tabs inline and connects the printer through UserStart.connectPrinter(). I want a single home for each helper. The dialog-message reader belongs in PrintSetup next to waitFor and the new nextDialog, because printing dialogs are where it matters most. The screen grab moves to StartApp so that app-level tests can use it without going through the editor helper.

Keeping the helpers local would be less churn, but the copies are already identical and would drift. PrintSetup.dialogMessage probably takes a plain Dialog. EditorRulesTest passes dialog.getDialog() from a DialogFragment, and PrintFragmentTest passes an AlertDialog, so one signature covers both. The dialog is still dismissed and the looper idled after its text is read, so the flow in message() stays the same. Once this is done, EditorRulesTest no longer needs the Bitmap, Util or LBXFileWrapper imports, and those go.

The edge case to watch is whether the screen grab behaves the same after it moves. The margin test expects YELLOW while preview colour is on and WHITE after setIsPreviewColor(false) and invalidate. Those assertions must still pass with StartApp.screen. The dialog helper has to return the message text and not the title. I still need to check that nothing else calls Editor.screen before I drop it. Running the existing editor, print and settings tests unchanged is the check.